In the background panel, tapping a group always opens its entry list, even when the group is locked. The user only sees entries they can't use and gets no way to unlock them. Tapping the "MORE" group does nothing useful. A locked group should offer the unlock prompt instead, and "MORE" should take the user to the store's backgrounds. This matters because otherwise these groups are dead ends.

Right now `onGroupClicked` in `LinkRecylerView` only forwards the tapped `CollageListItem` to `listener.onListItemClicked`. That means every group behaves the same. A locked group opens its entries, and only the later hand-off of an entry is held back. The "MORE" group is treated like any other group. I want two cases handled before the listener is called. First, if `isLocked(group)` is true, I show `PurchaseDialogHelper`'s unlock dialog for that group and return. Second, if the group's name is "MORE", I launch `StoreActivity` through its companion `launch` with 3 and 1232, which should open the store on backgrounds, and return. The lock check comes first, so a locked "MORE" group would get the dialog rather than the store.

The view has no activity of its own to pass, so I use `BaseActivity.curActivity` for both the dialog and the store launch. Whether that can be null at tap time still needs a look. Keeping this inside the view means every host gets the behaviour without each listener repeating it. Matching "MORE" by name is fragile, but nothing else seems to mark that group. The editor test should tap the locked group's cell and check that a dialog is shown and the entry list stays closed. It should also tap "MORE" and check that the next started activity is `StoreActivity`.